The success-caching Single in the core rx package is hard to read and maintain. It extends and implements types with opaque names (s_2, u_2), and its hooks are single letters (k, d, a), so it is unclear which method is the subscribe hook, which is the observer's onSubscribe, and which call subscribes the source. I want the class written against RxJava's Single and SingleObserver with their usual method names. Callers must keep working, and the caching behaviour must not change: one shared source subscription, success replayed, and errors not cached.

Today SingleCacheSuccess extends s_2 and implements u_2. Its subscription entry point is an override called k. That method builds a CacheDisposable, hands it to the observer through d, and then registers it. If no source subscription is active, it starts the source with source.a(this). The class also overrides d for itself as an observer, and CacheDisposable holds its downstream as a u_2. The logic is sound: a compare-and-set registers the disposable, the subscribed flag makes only the first observer of a cycle subscribe, and onError clears that flag so the next observer retries. Only the names get in the way. Nothing says that k is subscribeActual or that a is subscribe.

The fix is to change only the type and method names. The class will extend Single and implement SingleObserver, k becomes subscribeActual, the observer callback becomes onSubscribe, and the source call becomes subscribe. The source field, the constructor parameter and CacheDisposable's actual field and constructor all change type the same way. The Kotlin callers elsewhere alias the import (io.reactivex.Single as s_2) so the s_2 names in their bodies can stay as they are. Java has no import aliasing, so this class has to use the real names. That is better anyway, because the point is readability.

Every override has to match the supertype exactly. Otherwise @Override breaks compilation, or an old method is left that the framework never calls. The onSubscribe parameter is still typed E8.b_2. It needs a look to confirm it matches the Disposable type that SingleObserver.onSubscribe expects, or it may need renaming too. The same goes for the success and error callbacks further down the class, which probably carry short names as well and must line up with onSuccess and onError. Callers that refer to s_2 or u_2 directly in Java also need updating. The caching and validity logic itself stays the same.

A test should pin down the behaviour, not the names. Two subscribers should cause exactly one source subscription, and both should receive the same value. A later subscriber should get the cached value without the source running again. After an error, the next subscriber should resubscribe the source. An observer that disposes inside onSubscribe, before it is registered, must not receive events. CacheValidity's refresh should be consulted on each subscription.